DocumentResultAdapter doesn't actually handle document results. It implements the selfie listener and starts a selfie capture, so a document result from the host never opens the document camera. It should take a document result and open the document camera for the given document type.

Right now DocumentResultAdapter implements SelfieResultListener. Its onSelfieResult takes SelfieData and calls presenter.startSelfieCapture. The class name and its role say document, but the behaviour is a copy of the selfie forwarding, so nothing routes a document result into AcessoBioSession's document flow. I'll make the adapter implement DocumentResultListener instead. onDocumentResult(DocumentType, DocumentData) should call presenter.openDocumentCamera with type.getCode(), null, and the data. I'm forwarding the type's code rather than the enum itself, which matches what openDocumentCamera probably expects. The middle argument stays null because the adapter has nothing to supply there. I still need to check that openDocumentCamera accepts null in that position.

A null type would throw at getCode(), so I should confirm that callers never pass one. Anywhere the adapter is registered as a selfie listener has to be updated, probably in the session setup, because the selfie path shouldn't lose its forwarding. A test should check that a document result calls openDocumentCamera with the type's code, null, and the same data object, and that startSelfieCapture is never called.